The source list screen is out of step with the code around it. It still refers to the old date formatter location, the old task executor name, the adapter's old data field, intent extra keys that the news list screen no longer defines, and an unclear logging call. It also never registers for group-collapse events, even though it is meant to keep at most one group expanded. The screen needs to build and behave correctly against the current APIs. A Robolectric test needs to open it, check the groups and favourites it shows, and pass a selection on to the news list.

Right now SourceListActivity builds an expandable list of source groups, with favourites placed in group 0. It runs the source and favourite use cases one after another on `TaskRunner.executor`. When the favourite load fails, it logs through an unclear static call, `j.a.a_2.d.f(...)`, and then finishes. When a child is clicked, it starts NewsListActivity with extras keyed `EXTRA_SOURCE_GROUP` and `EXTRA_SOURCE`. Several of these names no longer match the code they depend on. NewsListActivity defines `INTENT_KEY_NEWS_SOURCE` and `INTENT_KEY_NEWS_CATEGORY`, and it now imports DateFormatter from `app.ui.choice.format`. So this screen has to follow suit, or it won't compile and won't hand its selection over correctly.

The intent keys need the most care. NewsListActivity reads `INTENT_KEY_NEWS_SOURCE` with `getSerializableExtra` and casts the result to SourceGroup. `selectedCategory` is the group value here, so it goes under `INTENT_KEY_NEWS_SOURCE`, and `selectedSource` goes under `INTENT_KEY_NEWS_CATEGORY`. The names read as if they were crossed. The receiver fixes the contract, though, and I won't rename keys on the other side in this change. I still want to check how NewsListActivity reads the category extra, to be sure the Source lands where that code expects it.

The adapter's list field is now called `currentData` instead of `childData`. The favourites refresh swaps group 0's children by removing index 0 and inserting the new list at index 0. That logic stays as it is: it still assumes at least one group exists, and it still overwrites whatever group 0 held before. I'm also switching the local lists from `List<HashMap<String, String>>` to `List<Map<String, String>>`. The individual entries stay HashMap instances. The wider type is probably what FavoritesExpandableAdapter's field and constructor now declare, and it keeps the nested generics assignable. I'll confirm that the adapter's signatures really take Map before relying on it. The executor constant is now `TaskRunner.EXECUTOR`, and the rest of the sequential-task setup doesn't change.

For the failure log I'm using `Timber.w` with the same message, without the empty varargs array. The failure still ends in `finish()` with no retry, as the comment says. I picked warning level because the screen carries on by closing itself rather than crashing.

The class comment promises that at most one group stays expanded. So far only the expand listener is registered, which means collapse events never reach the activity. I'll register `this` as the collapse listener too. The class probably needs to implement OnGroupCollapseListener with an `onGroupCollapse` method that keeps the tracked expanded group consistent. I need to check that the declaration and that method exist, since the registration won't compile without them. Otherwise the tracked group could go stale after the user collapses a group by hand, and the next expand would act on the wrong group.

The test should open the activity under Robolectric and wait until `adapter` is non-null. It should then check several things: the group titles match the group lines in the `source.txt` asset, group 0 has `PARENT_ID` "99999" and starts with no children, and the first real group's children match the asset's entries in order. It should also toggle a favourite star, reopen the screen and confirm the favourite is still there. Finally, clicking a child should start NewsListActivity with both extras under the new keys. That check catches any key mismatch right away.